The submit coroutine in the MiroTra premium submission flow forwards its outcome flow through an opaque helper call, `u_2.k(flow, collector)`, and the helper's intent is unclear. It should read as plain Kotlin Flow collection, with unchanged behaviour. That keeps this path readable and consistent with how other flows in the codebase are collected.

Today `invoke` runs `ExposeMiroTraSuspend(viewModel, submission).runCatchingSuspend()` and picks a flow from the result. On `Result.Success` it is `o_2` over an empty array of `State`, which probably completes without emitting. On `Result.Failure` it is whatever `MiroTraSubmissionErrorMapper(viewModel)` returns for the error. Both branches go to the collector through `u_2.k(..., collector)`. From the call shape and the sibling call sites being converted the same way, that helper appears to be collect-into-collector. So the clearer form is calling `.collect(collector)` directly on the `when` result.

I wrap the `when` in parentheses so `.collect` visibly applies to the whole expression, as it would without them too. Then the `Su.u_2` import becomes unused and goes, while `o_2` stays. `input` is still unread. A test should check two things: success emits no states, and a failure forwards exactly the mapper's emissions to the collector in order.